The Contacts tests only check that the directory shows an employee count containing "12" after sign-in. That leaves most of the Contacts experience untested against the stubbed REST backend. The untested parts are filtering the directory by organisation unit, searching for a colleague, and a colleague's profile actions: call, SMS and company email. Following a colleague and having that persist is also untested, as is the birthday list picking up a birth date changed on the server after a pull-to-refresh. I want tests covering these so regressions in syncing or the profile screens are caught.

Today the single test signs in as an.nguyen, flips the ViewPager to page 1, and waits on the activity-wide tvEmployeeNumber until its text contains "12". That check is loose. "Contains 12" would also pass for 112 or 120. It also looks the view up through the activity rather than the Contacts fragment, so it might find a different view with that id. I'll pin it to the ContactFragment's own view and require the text to end with ": 12". That fragment sits under nested child fragment managers, so I need a small recursive search over fragments. The search descends only into fragments that are added.

Every scenario starts the same way: sign in, open the Contacts tab, and wait for the synced directory. So that becomes a shared helper. Opening a profile also repeats. I walk the RecyclerView by position, scroll each row into existence, and wait for its holder. When the row's tvName matches, I click lnEmployee, take the next started intent from main, and launch EmployeeDetailActivity with it. Then I wait until its title shows the name. If no row matches, that is an assertion failure, not a silent null.

For unit filtering I could drive the unit-tree UI, but that is fiddly. Instead I build OrganizationEntity objects from the stub store's organizationUnits and call updateOrginalItem with the fifth unit, Engineering. That is exactly what choosing it in the tree does. I then expect ": 4". This depends on the seed order in the store, which is worth keeping in mind if the seed changes. Search is simpler: type "binh" into edSearch and wait for rvEmployeeSearch to hold exactly one item.

The profile test has to grant CALL_PHONE first, or the call path won't start ACTION_CALL. The tel URI may come back with %20 for spaces, so I normalise before comparing against "tel:0901 000 002". The mobile field's arrow should open SendSmsActivity with Binh's ID in LIST_EMPLOYEE. The company email opens a chooser, so I unwrap EXTRA_INTENT and check ACTION_SENDTO and the mailto address.

Following must stick across a reload. I tap lnFollow and wait for the un-follow label. Then I assert that the stub store's follows record for Binh has IsAllowed true. I also clear the EMPLOYEE_FOLLOWED cache so the second visit can't be answered from memory. On reopening, the label has to read un-follow again, which shows the state is read back rather than cached.

The birthday case is the trickiest. I mutate Minh's BirthDate in the store under its lock and touch the record so the incremental sync sees a change. Then I invoke the SwipeRefreshLayout's listener directly through reflection and wait until it stops refreshing. "Today" must be computed in Asia/Ho_Chi_Minh, or the test becomes date-flaky around midnight. When moving Minh off today, I pick day 1, or day 2 if today is the 1st, so he stays in the current month. The birthday screen is launched fresh each time. Its lsEmployee field is read reflectively: filter 0 is today, and filter 3 is this month, reached by opening the filter and calling onFitterEmployeeListener. The test should pin down that Minh starts absent, appears after the first refresh, leaves today after the second, and is still in this month. The waits also depend on TestApp helpers such as waitFor, type, click, launch and nextStarted behaving as the other test classes expect, so I'll keep using them consistently.